Each spinner adapter in the adapter package (DTH box type, DTH language, DTH connection type, bank, plain strings) carries its own copy of the same row-inflating, view-holder and text-binding code, and they differ only in which field they display. Fixing or improving spinner row behaviour means editing every copy, and the copies can drift apart. The DTH box type spinner should keep showing each box type's name in the row's `desc` text view, in both the closed and the drop-down views, without repeating that boilerplate.

Today SpinnerAdapterDTHBox_Type extends ArrayAdapter<ActivationDetails> and keeps its own context, layoutResourceId and data fields. getView and getDropDownView both go to getCustomView. That method inflates the layout when convertView is null, caches the R.id.desc TextView in a static listHolder tag, and sets the text from data.get(position).getBoxTypeName(). The connection type, language, bank and plain-string adapters hold the same code, apart from the getter and, in SpinnerAdapter, a text view id passed in by the caller.

So I'm moving the shared row logic into a generic TextSpinnerAdapter<T> in AdapterLib. Its constructor takes the layout id, the text view id and the list, and each subclass overrides one text(T item) method. I could have built the views from ArrayAdapter's own resource handling plus toString() on the beans. I'm not doing that, because ActivationDetails serves several spinners with different fields, so toString() can't fit them all. This adapter passes R.id.desc where it used to look up that id itself, and text returns getBoxTypeName(). The copied fields and the holder class go away.

The base class needs a careful look. It must apply the same binding to both the closed view and the drop-down view. It must reuse convertView correctly. It must take its items from the list the caller passes in, so what it shows matches what the old data field held. A null box type name reached setText before and probably still does. A test should check that position N shows the Nth item's box type name in the desc view for both views, including when a recycled row is passed in. All five adapters get the same change.